In Bullet, the fields targetX and targetY are misnamed. They do not hold a target position. They hold the aimed per-frame step in 14-bit fixed point. Anyone reading update() or the code that sets these fields is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today update() increments age. If targetX or targetY is non-zero, it places the bullet at originX/originY plus age times that value, shifted right by 14. Otherwise it uses speed and the cos/sin of angle. So these two fields are a velocity in 14-bit fixed point, which the field comment already says ("Aimed step per frame"). The name "target" suggests coordinates, and that invites someone to assign the player's position to them. I'll rename them stepX and stepY rather than add a separate field or rewrite the comment, because the arithmetic is already right and only the naming is wrong.

The zero test still decides which path runs: both zero means the bullet follows angle. That must stay identical. Any code that writes these fields, probably the enemy firing logic, needs the same rename. A test should pin the positions over several frames for both an aimed bullet and an angle-driven bullet.